The live page sometimes fails to start the first host's video when the list's data arrives after the page is already resumed. The first host should always begin playing, and the next page should load, without the user having to scroll. The test should also fail when this does not happen.

Right now playSettledPage in LiveRoomFragment2 defers its work with list.post. That runnable can run before the RecyclerView has laid out the rows it was just handed. This happens when the items arrive after the fragment is resumed. The simulated idle scroll then finds no settled row, so the first card never becomes visible and nothing plays. Waiting for a layout pass with doOnLayout, rather than the next message loop turn, ties the play to the list actually having its rows. The playPending guard and the isResumed and items.isNotEmpty() checks stay as they are, so a second call while one is pending is still dropped.

In HomeTest, Harness.idleUntil probably returns whether the condition came true. The test currently ignores that result, so a timeout slips through and later asserts fail with a confusing message. I'll wrap both waits in assertTrue, on the six items and on card1 becoming visible, and add a comment saying the answer may come after resume.